The cast task detail screen has three display bugs. A task with no steps never gets its bottom buttons set up: they keep their layout defaults and do nothing, so even a signed-out user sees no "登录拿返利" button. When the screen is reopened through a new intent, it uses the apply id from the old intent rather than the new one. The red-envelope and rebate award fields are shown or blanked according to the wrong fields, so a real value can be hidden. Each task should show the right buttons and awards for its own data.

The method that fills the detail page does two jobs in one place. It builds the step image views into the mLinearLayoutImg containers, and inside that same enclosing block it picks the bottom-button state. That state covers the not-logged-in case (token == null), the statuses "-1"/"1", "0", "2"/"3" and "4"/"5", and the max_commit variations. Because the button logic sits inside the block that builds the steps, it probably only runs when there are steps to show. When there are none, mDoTask, mBackTask, mUpdateData, mCustomll and mCountNotice are never configured and bindDoTaskClick/bindBackTaskClick are never called. The page then shows its layout defaults with dead buttons.

The fix is to close the step-building block first and run the status chain afterwards, at the method's top level, so it always runs. The branches themselves stay as they are: the same texts, visibilities, countdownView start from getLast_time() and click bindings. Only their nesting changes. I could instead duplicate a minimal login branch in the no-steps path, but that would leave two copies of the status logic that drift apart. Moving the whole chain out keeps one source of truth. The step-related work, such as hiding the content area when there are no steps, stays where it is.

Separately, the intent-handling method near the top of the class clears the notify_native_gaoe_id and notify_native_task_type preferences and then calls loadTaskDetail. It reads the apply id through getIntent() instead of from the intent it was handed. On a reused activity getIntent() still returns the original intent unless something resets it, so the new task would load with a stale apply id. I'll read task_detail_apply_id from the intent parameter, with 0 as the fallback as before. A 0 apply id is also what the web-bridge navigation in another file now passes when the page supplies none, so "missing" and "not applied" stay the same thing.

The award block is a copy-paste slip. mTvAward3 is guarded by getInvest_income() but shows getRed_envelopes(). mTvAward4 is guarded by getRed_envelopes() but shows getRebate(). So a task with red envelopes but no invest income has that award blanked, and the rebate shows or hides depending on an unrelated field. Each guard should test the same field it displays, matching how mTvAward2 already pairs getInvest_income() with itself.

Edge cases to keep in mind: with token == null the login branch must win no matter what the status is, and that ordering is unchanged. The "0" branch still parses getLast_time() only when it is non-null. After the move, the status branches call taskDetailBean.getStatus() and getMax_commit() even when there are no steps. So the bean must already be non-null there, which it presumably is, since the award fields read it too, but that is worth a look. The logger call on picUrls.size() stays after the chain, so picUrls must also be non-null in the no-steps case.

For tests, a signed-out task with steps turned off on the test server should end up with the do-task button reading "登录拿返利" and the task content view GONE. That pins both the move and the fact that the step area still hides. An award test with red_envelopes set and invest_income empty would pin the guard fix. The existing login-button test should keep passing unchanged.